The reply detail screen no longer matches the shared comment, event and tracking APIs it depends on. Several of the classes and methods it calls have been renamed, moved or replaced in other modules, so the screen no longer builds. I want it brought in line with the current APIs, with no change in what users see. Switching the sort order must still reload replies from the first page. The reply count in the top bar and the comment bar hint must stay correct. Bottom-bar actions delivered over EventBus must still work.

Today `ReplyDetailActivity` implements `ItemDetailView` and receives sort changes through `onRefreshEvent(CommentRefreshEvent)`. It switches on `getAction()` and reads the sort string from `getParams()[0]`. In `onResume` and `onPause` it calls `PageTrackHelper.onPageStateChanged(this)`. The top bar is a `CommentTopBar` that the activity updates with `updateCommentCount`. Bottom actions come in as a `CommentDeleteEvent` on an EventBus `@Subscribe` method. The list uses a `TrackableAdapter` with `CommentViewHolder`, bound through `BaseViewComment.BindData`. All of these names have been reworked elsewhere, so this file has to follow.

The core shift is in event delivery. Refresh events now travel through a central observer registry, not through the page-state hook. The activity will implement `EventObserver` and handle `onEvent(EventData)`, switching on `getKey()` and reading `getArgs()[0]`. I keep the `"comment_refresh_event"` key as it is, along with the rest of that branch: reset `pageIndex` to 1, store `sortType`, then reload. Registration has to happen somewhere, and the old calls in `onResume` and `onPause` are the obvious place. So I add the observer on resume and remove it on pause. One consequence is that an event fired while the screen is paused is dropped, not queued. For a sort change triggered from this screen's own top bar that is fine, since the screen is in the foreground then. I could register in `onCreate` and unregister in `onDestroy`, but that would reload the list behind another activity, and the current code keys everything on the resume/pause pair anyway.

The remaining changes are mostly mechanical. `CommentTopBar` becomes `CommentSortHolder2`, built with the same view and activity. Every `updateCommentCount` call becomes `setCommentCount`. That covers the new-reply path, `handleReplyAdded`, both pagination branches, the edit path and the delete path. Each must still receive `complex.getReply_count()`. `commentBar.setHint` becomes `updateHintText`. The recycler is now exposed as `refreshView.recycleView`. The adapter base becomes `TrackAdapter`, the holder becomes `CommentItemHolder`, and `reportImpression` takes the new holder type. `StringUtils` moves to the webview utils package. I still need to check that the methods this file uses there behave the same, especially around null or empty input.

The bind data is now `BaseViewComment.CommentItem` and takes one more trailing boolean. I pass `false`, because the existing last flag is `false` and I am not adding behavior. I should still read what the new flag controls before I rely on that default. The EventBus subscriber now receives an `ItemTypePair` and forwards `getType()` to `onBottomAction`. I need to confirm that `getType()` returns the same kind of value `onBottomAction` expects, and that publishers now post `ItemTypePair` for delete. Otherwise the subscription would compile but never fire.

I leave the call to `refreshView.j()` after loading alone. Its name is unclear, but it is the existing completion call and nothing here asks to change it. The patch-proxy guards and their IDs stay as they are.

A test should check four things. Sending a `comment_refresh_event` with a sort argument while the screen is resumed resets the list to page one with that sort. The same event after `onPause` is ignored. The top bar count follows `getReply_count()` after adding, editing, paging and deleting. A bottom-bar `ItemTypePair` posted on EventBus reaches `onBottomAction` with its type.